State classes such as AiResultState compute hashCode through a shared helper, ViewAndJsonHelpers.combineHashBoolean, whose behaviour is not obvious at the call site. The hash should be spelled out with standard Java so it can be read and checked against equals without the helper.

Right now AiResultState.hashCode folds its fields with a factor of 31. Null error and searchSession contribute 0. The searchSessionLoading flag, though, is folded in by handing the running value, the 31 factor and the boolean to combineHashBoolean, and reloadResults.hashCode() is then added on top. To trust that this agrees with equals, a reader has to go look at the helper. I want the whole expression visible in place: multiply the running value by 31, add Objects.hashCode(searchSessionLoading), multiply by 31 again, then add reloadResults.hashCode(). That needs an import of java.util.Objects.

Objects.hashCode on a boolean boxes it and returns Boolean's hash, so true and false give different values. I still need to check whether the helper produced exactly those numbers. Callers should only depend on the equals and hashCode contract, but anything that stored or compared hash values would notice a change. The same rewrite applies to the other state classes that call the helper, such as BasicInformationState, LocationMenuState and ReviewsState. A test should pin that equal states hash equally, including when searchSession and error are null, and that flipping searchSessionLoading changes the hash.